The filter panel sends no impression event when a filter is shown, so analytics cannot tell which filters users actually saw. An imp_normal_filter event is wanted for each shown filter, sent only once per template, and marked local or cloud.

FilterLayout already reports filter events. In reportFilterEvent, status 5 maps to "local" and anything else to "cloud", but nothing records that a filter was displayed. FilterScrollListener, which watches the list scrolling, needs something on the layout it can call per visible item. It also needs somewhere to remember which templates it has already reported, so it doesn't resend the event every time the user scrolls.

I'll keep a public HashSet of template ids on the layout and add a method that builds the params map from templateItem.templateId and the status. The method sends a ReportEvent named imp_normal_filter, gated on SensorsDataWrapper's reportEnabled. Keeping the status mapping identical to reportFilterEvent keeps the two events consistent. The once-only check belongs in the scroll listener, which still needs a look to confirm it checks and adds to the set before calling. A test should check that each id is reported once and that status 5 yields "local".